The test helper that hands the app a ModelView, by reflectively setting EltaBex's d_3dView field, exists twice. ViewsTest has a private copy and ManagerPreviewTest has a package-visible one, and SectionBoxScenarioTest borrows the latter. The test classes should share one helper, so the reflection on that field is maintained in a single place.

Right now ManagerPreviewTest defines a static setModelView that looks up EltaBex's d_3dView field, makes it accessible, and sets it on EltaBex.getApp(). ViewsTest has an identical private method. SectionBoxScenarioTest reaches into ManagerPreviewTest for its copy. Having two copies means a rename of d_3dView or a change in how the app holds its view has to be fixed twice. It also leaves an odd dependency of one scenario test on an unrelated preview test. I keep ViewsTest's version as the single home, since it is the test about views. I widen it from private to package-private and give it a comment saying that null takes the view back.

Then ManagerPreviewTest drops its copy, calls ViewsTest.setModelView in its setup and teardown, and no longer needs the Field and EltaBex imports. SectionBoxScenarioTest switches its calls to ViewsTest as well. Nothing changes at runtime. The existing tests should keep passing as they are, which shows the shared helper still installs and clears the view.